Several form plugins wrap `SerializationUtils.fromJsonString(json, SomeClass.class)` in explicit casts, such as `(CRCondition)`, that are redundant because the call already returns the requested type. This clutters the code and hides the real typing. The casts should go, and behaviour must stay the same.

In this plugin, two places turn the stored `expression` into a `CRCondition` before filling the filter grid. Each parses the text with `SerializationUtils.fromJsonString(expression, CRCondition.class)` and casts the result with `(CRCondition)`. Other plugins change along with this one, including BillCheckEdit, ArApExecControlEdit, SettleSchemeRulePlugin and AbstractSettleSchemeRulePlugin. Because the call is used bare in all of them, it is probably generic over the class argument, so the cast adds noise and nothing else. The bare call compiles only if the method returns T, so I should confirm that in `SerializationUtils` before removing every cast.

My plan is to drop the cast and leave the parsing, the `isNotBlank` guard and the `getFilterCondition` handling as they are. I also want to remove the same kind of redundant casts elsewhere: the `List` cast in AbstractSettleSchemeRulePlugin, the `TaskInfo` cast and the `DynamicObject` casts on collection `get(0)` in HealthCheckListPlugin. The runtime behaviour does not change. That means a test only has to show that a stored condition still loads into the grid as before.